The video controller's method for switching between live and on-demand display is named like a boolean query, as if it asked "is this live?", yet it changes what the controls show. Callers misread it. Rename it so it reads plainly as a setter, with unchanged behavior.

Today VideoControllerView exposes isLiveStream(boolean live). It sets the seek bar and current time to GONE for live content and VISIBLE otherwise. The name follows the getter convention for booleans, but the method takes an argument and mutates view state. At a call site in PlayerFragment, such as controllerView.isLiveStream(isLive), it looks like a check whose result is thrown away. I am renaming it to setLiveStream. I am not adding a separate getter alongside it, because nothing asks for the state back. The body and its doc comment stay as they are.

Both call sites in PlayerFragment need updating: the event playback path that derives isLive from !event.isVod(), and the Dwidio path that forces isLive to false. Any other callers elsewhere in the project still need a search, because the old name will no longer compile. A test should pin down that setLiveStream(true) hides the seek bar and current time, and that setLiveStream(false) shows them again.